MainActivity's names describe things that aren't there. The receiver field is called connectivityReceiver, but the receiver it holds only handles the app's own "com.app.update.jaap" broadcast and has nothing to do with connectivity changes. The local filter and receiver are named filterConnect and receiverConnect, which is equally misleading. A public defaultValue constant, set to 0, is only used to test whether any jaap is pending. Anyone reading or maintaining the screen is led to assume connectivity monitoring that doesn't exist. The wanted outcome is names that say what the code does and a plain zero threshold, with behaviour unchanged.

Today onCreate builds an IntentFilter for "com.app.update.jaap" and an anonymous BroadcastReceiver. The receiver refetches stats only while a network is connected and drops broadcasts that arrive offline. It is stored in the public field connectivityReceiver so that onDestroy can unregister the same instance. Separately, onCreate queues a submission when connected and JaapPreferences.getPendingJaap is greater than defaultValue, a public static final int equal to 0. The connectivity name comes from the receiver checking connectivity inside onReceive. What triggers it, though, is the jaap update action, and that is what the name should describe. I'll rename the field to jaapUpdateReceiver and the locals to updateFilter and updateReceiver.

For defaultValue, I could keep it and just rename it, but the "more than zero pending" check is clearer with a literal 0. JaapActivity declares the same constant for the same comparison in its onDestroy, so I'll drop both rather than leave one. Because the field and constant are public, I still need to check that nothing outside these activities refers to connectivityReceiver or either defaultValue. If something does, it has to be updated as well. In the same pass I'm removing the redundant casts on findViewById in JaapActivity, TotalJaapActivity and TopJaapDayActivity. I'm also renaming submitJaap's parameter from isDialogComplete to showDialog, since it decides whether the progress dialog is shown.

The comments that mention connectivityReceiver and defaultValue need to follow the new names so they stay accurate. The behaviour has to be identical. Registration still happens in onCreate and is paired with unregisterReceiver in onDestroy on the same field. Unregistering a receiver that was never registered throws IllegalArgumentException, so the assignment inside registerReceiver must keep writing to the renamed field. A test should confirm four things: a "com.app.update.jaap" broadcast still triggers a refetch while connected, no submission is queued when the pending count is 0, one is queued when it is 1, and destroying the activity unregisters the receiver without throwing.